The spacing decoration for horizontal lists does not build against the androidx RecyclerView library. Its parent type, overridden method and the calls inside have short, unclear names that the library does not offer. It should work as an ordinary item decoration so lists get their gaps back.

Right now the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). Inside, it asks parent.f(view) for the row's position and state.a() for the item count. It gives the last row spacing on its left and zero on its right, and every other row goes through the else branch. None of those names exist on the androidx types, so the @Override does not compile. Other files are being moved to androidx as well, such as the fragments now extending androidx Fragment. I will map each name to the real API: ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and getItemCount.

The spacing value and the branch logic stay as they are. I keep @Override so the compiler checks the signature. I choose getChildAdapterPosition over getChildLayoutPosition because the check is against adapter size.

There is one edge case. During a removal animation the adapter position can be NO_POSITION, which is -1. If the item count is 0 at the same time, that matches count minus one. That seems harmless.

A test should pin two things. With N items, the last child gets left equal to spacing and right equal to 0. Every other child gets the else-branch offsets. Places that add this decoration probably still need a look.